Config loading crashes with a NullPointerException instead of a clear error in two cases: an sql element without a name attribute, and an empty comment element. The first should report that the sql node needs a name, and the second should be accepted as an empty comment.

In the sql-attribute handling, SQLName is read from sqlAtts and then goes straight into the step that converts it to SQLLowerName. The null check that throws "sql node must have name attribute defined" only runs at the end of that branch, after the conversion and the SQLLength defaulting. The conversion probably dereferences SQLName, so a missing name crashes first and the intended message never appears. I'll move the check to right after the get, before anything uses SQLName. The message stays the same, and the behaviour for a present name doesn't change.

For a comment element, the code calls child.getFirstChild().getNodeValue(). An empty element such as a self-closing comment has no first child, so that throws. I'll treat a missing child as an empty string rather than skipping the assignment, so comment ends up holding a defined value. Tests should check that an sql node without a name throws an Exception with that exact message, and that an empty comment parses and yields "".